The TTS engine builds its async initialization on an odd wrapper type, `c_2`, and calls it through short, unclear method names (`l`, `N`, `E`, `K`). This makes the speak path hard to read and keeps it out of line with the rest of the app, which is moving to plain RxJava 3. The engine should use standard RxJava types and operators directly, with the same behavior: initialize off the main thread, then speak on the main thread.

At present, `initAsync` returns a `c_2` built with `c_2.l(e -> initTts(e))`. When `tts` is null, the speak path chains `.N(Schedulers.io())`, `.E(AndroidSchedulers.mainThread())` and `.K(...)` on it. From the schedulers passed in and the two lambdas given to `K`, I read these as subscribeOn, observeOn and subscribe with onNext and onError handlers. `onInit` already takes an `ObservableEmitter`, so the emitter side is already RxJava 3. The sibling classes get the same treatment: UpdateChecker, the capture activities and UsbPrinter.

I'll make `initAsync` return a raw `Observable` from `Observable.create`. I keep it raw, not `Observable<Boolean>`, so that the existing `(Boolean)hasTTS` and `(Throwable)e` casts in the subscriber still compile without touching the lambdas. I'll then use the named operators, and the `c_2` import gives way to `Observable`. The behavior has to stay the same. Init runs on io, and `speakIfSupported` runs on the main thread. Errors are still only printed.

I should check whether anything else calls `initAsync` and expects `c_2`. A test should pin down two things. First, with `tts` null, a successful init leads to `speakIfSupported` on the main thread with the emitted flag. Second, an emitter error is caught, not thrown.